The Wi-Fi access point dialog stores a choice by passing the bare numbers 1 and -1 to insertApList. Readers must guess which number means allowed and which means blocked. The stored policy should be named in the code, so it stays consistent with how the network manager reads and removes entries.

Right now the allow handler calls mMgr.insertApList(ssid, mac, id, 1), and the block handler calls it with -1. Both calls happen only when id is not -1, followed by a toast and finish(). On the receiving side, netManagerWifi compares the action against the same literals. A value of -1 triggers removeWifiWithScan, and checkDB returns 0 for an unknown network. The only thing tying the dialog's numbers to the manager's meaning is a comment. I am replacing the literals with the shared V3MCommon policy constants, NETMONITOR_POLICY_WHITE and NETMONITOR_POLICY_BLACK, and rewording the comments to say "allowed" and "blocked".

The values must stay 1 and -1. netManagerActivity still queries the lists with the strings "1" and "-1", and stored rows depend on those values, so nothing in behaviour should change. The -1 guard on id is an access-point id, not a policy, so it stays a literal. A test should check that allow stores 1, block stores -1 and still removes the network, and that the toast texts are unchanged.